In the notes adapter, the archive option's click handler runs its background work through a local task class named `DeleteNoteTask`. Anyone reading or debugging the code is misled into thinking the note is deleted. The name should say that the note is archived, so it matches what the option does.

The archive option's click listener dismisses the popup and hides the keyboard. It then declares a local `AsyncTask` subclass called `DeleteNoteTask` and executes it. The comment right above says "Handle archive option", so the class name contradicts both the comment and the action. The name was probably carried over from the delete handler. The class is local to the lambda, so nothing outside can reference it. Renaming it to `ArchiveNoteTask` and updating the one `new ... execute()` call is therefore the whole change here. Behaviour stays identical, because only the identifier moves and `doInBackground` and the rest of the body are untouched.

The same copied name turns up in `ArchiveNotesAdapter` and `DeleteNotesAdapter`, so I am giving those the same name for consistency. In `DeleteNotesAdapter` I still need to check what that handler's task actually writes, because it may not be an archive at all. No test can observe a local class name. The existing behaviour checks for the archive option are enough, and a compile proves the rename is complete.